Across the reader, timing logs and the share "copy" actions call helpers from the litesuits library through names that are unclear, such as `com.litesuits.android.b.a_2.b` and `com.litesuits.common.b.g.b`. Nobody can tell from a call site whether a line writes a log or touches the clipboard. That makes the reading-flow code (catalog fetch, chapter download, book open, position jumps) and the share dialogs hard to read and maintain. I want every such call to use the library's readable logging and clipboard-copy API. Log messages and copied text must stay exactly as they are today.

Today the reader activity calls `com.litesuits.android.b.a_2.b(...)` at several points, always with a single string. These calls time the server catalog fetch and save, the "other" work, building the ZIP book, downloading one chapter, opening the book, and the jump markers "跳跃A" and "跳跃E". They also report a failed memory release in `onDestroy`. In the share menu, case 6 ("复制") calls `com.litesuits.common.b.g.b(KooReader.this, BookName + ShareUrl)` and then shows "复制成功". From the names alone you cannot tell the first is a logger and the second copies to the clipboard.

The need is only about readability: the behaviour is fine, but the calls are unclear. The library also exposes readable entry points, `com.litesuits.android.log.Log.i(String)` for logging and `com.litesuits.common.utils.ClipboardUtil.copyToClipboardSupport(Context, String)` for copying. Switching to those makes each line say what it does. I still need to confirm that `Log.i` has a one-argument overload that logs the way `a_2.b` did. If it needs a tag, every call site changes shape. I also need to confirm that `copyToClipboardSupport` takes a context and text in the same order as `g.b`.

In this activity the calls are fully qualified rather than imported, and I'll keep that style. A bare `Log` here could be confused with, or collide with, `android.util.Log` if the file imports it, which I'd have to check. The fully qualified name avoids that ambiguity. In `CatalogSync` and `ChapterDownloader` the old class is imported as `a_2`. There I'll swap the import for `com.litesuits.android.log.Log` and call `Log.i`, assuming neither file also imports the Android `Log`. The clipboard call sites in the two `ShareDialogFragment` classes, `CommentShareActivity` and `BookManagerMoreActionFragment` import `com.litesuits.common.b.g`. Those imports become `ClipboardUtil`. Other files in the project probably still use the old names, so I'll search for every remaining `a_2` and `b.g` reference and convert them together. That way nothing keeps depending on the old entry points.

The edge cases are about not changing behaviour. Every message string stays byte-for-byte the same, including the Chinese timing labels and the concatenated elapsed milliseconds, so anyone reading logs sees the same output. The timing bookkeeping around the calls stays untouched, including the resets of `startTime` that follow several of the logs. In the download callback's `onSuccess`, the log still runs before the updated book is looked up. The copied text also keeps differing by screen. The reader copies the book name joined with the share URL. The book-level share dialog copies only the bare `ShareUrl`. The other dialogs copy `getNewShareUrl()`, guarded by their existing null checks. Each success toast fires after the copy, exactly as before.

I'm not touching the surrounding logic. The download decision stays as it is: a chapter is downloaded unless the catalog says it is downloaded and the packed book contains it. The position is still stored before the jump log. Pure renames that leave control flow alone keep the risk down.

For verification, the build must compile with no reference left to the old package names. A test should check two things. After triggering copy from the reader menu, the system clipboard holds the book name followed by the share URL. After copy from each share dialog, it holds the expected URL. Opening a book should still produce the same timing lines in the log with unchanged text.